The bottom area of the messages consent screen has two looks. Before the user reaches the end of the text, it shows a bouncing "let me read more" button that scrolls to the end. After that, it shows the green consent button. Today both looks exist only inside the screen's scroll-driven animation, so neither can be rendered or exercised alone, for example in a preview or a UI test. I want each state to be renderable by itself, with the same inputs the screen gives it. The screen's visible behaviour must not change.

Today `MessagesPermissionScreen` places an `AnimatedContent` keyed on whether the text is scrolled to the end, and the whole bottom-button UI is written inline in its lambda. When `targetState` is true, it draws `greenButtonWithText` with the consent action title, full width with 24dp horizontal padding, wired to `onButtonClick`. When it is false, it builds an infinite transition that moves a y offset between 0 and 6 over 500 ms each way. It then draws a rounded `Button` with the "let me read more" label, and its click launches `scrollState.animateScrollTo(scrollState.maxValue)` on the screen's `coroutineScope`. Because this code lives inside the lambda, the only way to reach either branch is to build the full screen and drive its scroll state.

My plan is to lift the lambda body into its own `@Composable` function, `messagesPermissionAnimatedContent`. It takes everything the branch reads from its surroundings as explicit parameters: `onButtonClick`, the `CoroutineScope`, the `ScrollState`, and a `showButton` boolean. The `AnimatedContent` lambda then makes a single call, passing its `targetState`. I keep the function public so a preview or test can call it directly. The lower-case name follows the existing `greenButtonWithText` helper, and the surrounding feature code appears to be moving toward this same extract-the-lambda pattern. I considered adding a preview-only parameter to the screen instead, but that would still tie every rendering to the full layout and its scroll logic.

One subtle point is which boolean the helper receives. `AnimatedContent` composes both the outgoing and the incoming content during a transition. Each must render from the lambda's own `targetState`, not from a value read outside it. Passing `targetState` as `showButton` keeps that correct.

The coroutine scope also needs care. I pass the screen's scope in rather than creating one with `rememberCoroutineScope` inside the helper. That keeps the existing comment true: the scroll animation runs in the screen's composition scope and is cancelled if the screen leaves. A scope remembered inside the helper would instead be tied to the `AnimatedContent` child, which is disposed when the green button swaps in.

`maxValue` is still read at click time, not captured earlier, so content whose height changes after the first layout still scrolls to the real end. `rememberInfiniteTransition` stays inside the false branch, so the bounce still exists only while the scroll button is shown and stops once the green button replaces it. Moving the code means adding imports for `ScrollState` and `CoroutineScope`. Everything else the body uses (theme access, `Button`, `tween`, `stringResource`) is already imported in this file.

A test should render the helper with `showButton` true and check two things: the consent title text appears, and a click invokes `onButtonClick`. It should then render with `showButton` false and check that the "let me read more" text appears. Finally, in a host with a scrollable column sharing the same `ScrollState`, clicking that button should leave `scrollState.value` equal to `maxValue` once the animation is idle. A screen-level check is also worth adding: the screen still shows the scroll button first and the green button after scrolling to the end, confirming that the extraction changed nothing visible.